On the first run, after the user finishes the permission screen, the launcher goes straight to Home, and the premium plans never appear. The first-run flow should end at Home with the premium offer (the start screens' 50 % month) shown on top of it, so new users see the introductory discount once.

Today `continueFlow()` in `PermissionActivity` starts only `Home` and finishes. The permission screen is the last of the first-run screens, and the splash now sends first-time users (no locale chosen yet) through the language screen to it. That makes it the natural spot to show the plans. I want Home underneath and the premium screen on top, so closing the plans lands on the desktop rather than back on the finished permission screen. `startActivities` with Home first and `IAPActivity` second builds that stack in one call. Starting `IAPActivity` alone, with Home launched later from it, would tie the IAP screen to first-run navigation. I mark the IAP intent with a `fromStartScreen` extra so `IAPActivity` can probably tell it came from onboarding and offer the 50 % month. That handling still needs a look.

The test must now collect every started intent from the permission screen. It should check that exactly Home and `IAPActivity` were launched and that the activity is finishing. It should then build `IAPActivity` from that intent. The later-run test must set a locale so the splash still goes to Home. Shared launcher helpers should default the locale so they don't fall into the first-run path.